The cooldown editor spells out its Back, Reset and Save button labels as inline literal strings. Other editors use the same buttons, so the text is copied around and can drift. The labels should come from one shared definition while looking and working exactly as before.

Right now the cooldown editor calls createItem three times with literal titles. Slot 18 gets a red "Back" with a ▶ glyph, slot 19 an orange "Reset" with ✘, and slot 26 a green "Save" with ✔. I want to swap those literals for the shared BACK, RESET and SAVE names. I still need to confirm where those are defined, probably on FeatureEditorInterface or a common editor class. The colours, slots, the two boolean flags and the lore arrays ("Click here to reset" / "Click here to save") stay as they are. I could instead add private constants in this class, but that only moves the duplication around. This belongs with the wider tidy-up I'm doing: removing unused locals and redundant casts elsewhere.

The real risk is matching. The editor's click handling may find buttons by comparing display names. So the shared values must produce exactly the same text as the current literals, including colour codes and glyphs, or that comparison has to use the same names. A test should open this editor and check that slots 18, 19 and 26 carry the same titles as before, and that clicking each one still goes back, resets or saves.